Incoming data messages are handled as if the app were open whenever its process merely exists, even when it sits in the background. The service itself runs in that process, so this check probably almost always passes. Only an app the user actually has on screen should count as running, so background users get the right handling. Building a notification without a target intent should also not fail.

Right now `isAppRunning` asks `ActivityManager.runningAppProcesses` whether any process has our `packageName`, and treats a null list as not running. Because `MyFirebaseMessagingService` is itself executing inside the app's process when `onMessageReceived` fires, that lookup probably matches nearly every time, including when the app is in the background. The fix is to keep the same name match and also require `importance == RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. I keep the null list meaning "not running", and I update the comment so it says foreground. I am not switching to a lifecycle observer or a tracked activity counter, because the existing check needs only this one extra condition.

Separately, the pending-intent builder assumes `intent` is always present. With the new foreground logic, a path that has no intent probably becomes more likely. I make `pendingIntent` nullable and return null when `intent` is null, before the API-level branch. Both the M+ and older branches stay as they are, with the time-based request code. Every use of `pendingIntent` later in the file, such as where the notification's content intent is set, still needs a look so that it accepts null. A test should show that a background process no longer counts as running, that a foreground one does, and that a null intent produces a notification with no content intent instead of failing.